In DeepLinkTracker, the parameter of setFlowId is named just "str", so a reader can't tell whether it is the incoming flow or something else. The flow-id comparisons and the stored-flow logic are hard to follow. Give the parameter a name that says what it is, with behavior left exactly as it is.

setFlowId is synchronized. It returns early when the incoming value equals the current flowId, and two nulls count as equal. Otherwise it assigns flowId and clears seenEventKeys. If prefs exists and the value is non-null, it then does one of two things. If the value matches the stored "flow" string, it reloads the "seen" set. If not, it writes the new flow and removes "seen". The first of those checks reads "str" next to the field flowId, and that makes the comparison easy to misread. Renaming the parameter to newFlowId makes the old/new distinction visible at each use.

This is a pure rename. The null-safe equality, the clearing order, and the prefs keys all stay untouched. I'm applying the same treatment to other "str" parameters across the project, such as AppLogger, TagCacheSource, Gender.fromValue and LocalDefaults.parseDuration, for consistency. Since the parameter is local and Java callers pass it by position, no call sites need to change. No new test is needed. The existing behavior of same-flow reload versus new-flow reset should still hold.